When settings change quickly in the import preview, the project that gets published can differ from the preview on screen. A stale background render that is later thrown away can still leave its project behind. The project that is published must always be the one behind the preview actually applied, so that whatever uses it next gets the pattern the user sees. Separately, panning should refresh the preview the same way other changes do for the current mode, instead of always going through the generic debounced refresh.

Today `toRenderedPreview` does two jobs. It builds the `RenderedPreview`, and as a side effect it assigns `renderedProject`. It runs off the main thread, before the `generation != refreshGeneration` check. So a render that loses the race still overwrites `renderedProject`, even though its preview is never applied. `applyPreviewResult` then publishes whatever `renderedProject` holds. That can be a project from a superseded generation paired with a newer bitmap, or a project that nothing on screen matches. The comment on the field says it is "the project behind the preview last rendered", which describes the side effect rather than the preview actually applied.

I'll make `toRenderedPreview` pure and assign `renderedProject` only inside the `withContext(Dispatchers.Main.immediate)` blocks, right before `applyPreviewResult`. That puts it after the generation check and on the same thread as the state it pairs with. It mirrors how `lastConversion` is already stored next to the applied preview. I considered passing the project into `applyPreviewResult` instead, but its signature is probably used elsewhere. Setting the field at each call site keeps the change local.

There are three call sites. The cached-conversion path now keeps the project from `renderConversion` in a local and assigns it on main. The full-conversion path computes the project once, before building the pair, and treats a null project like a null conversion. Only the project that produced the rendered preview gets stored. The sheet path assigns `sheet` before applying. In the sheet branch's failure/`finishRefresh` path, `renderedProject` keeps its previous value, which matches the preview that stays on screen. I'll update the field comment to say "being applied".

The pan handler currently calls `requestRefresh(debounceMs = USER_REFRESH_DEBOUNCE_MS)`, which probably skips whatever mode-specific dispatch `refreshForMode` does. Routing pan through `refreshForMode` keeps it consistent with the other triggers. I still need to check whether that drops the debounce for pan, and whether that is acceptable. A test should start a refresh, supersede it with a newer generation, let both finish, and then assert that `renderedProject` equals the project behind the applied preview. Another test should cover the cached-conversion reuse path.